The attach sheet (ChatAttachAlert) still carries two options that nothing uses: a forced dark colour scheme and a mode that leaves the screen undimmed because another dialog is assumed to be dimming it. The screen that opens the sheet should set neither, so both paths are dead weight. They make the class harder to read and pull in a dark-palette dependency it does not need. The sheet should always use the colours it is given and always dim the screen. Existing call sites should keep compiling unchanged, and the class comment should describe how the sheet actually behaves.

Today ChatAttachAlert takes forceDarkTheme and showingFromDialog in its constructor. When forceDarkTheme is true, it replaces the incoming resourcesProvider with a wrapper. The wrapper looks colours up in ThemeColors.createDefaultColors(true) and falls back to Theme.getColor with the original provider. The photo layout is built with that wrapped provider through this.resourcesProvider. When showingFromDialog is true, the window setup clears FLAG_DIM_BEHIND. I expect the screen that opens the sheet to pass false for both, so neither branch should ever run. It is worth confirming that at every construction site before dropping them.

I want to remove both behaviours but keep the constructor signature. Deleting the parameters would force edits at every call site for no gain. So I keep forceDarkTheme and showingFromDialog as ignored parameters, marked with @Suppress("UNUSED_PARAMETER"). resourcesProvider becomes a plain private constructor property, and the separate wrapped field goes away. The photo layout then simply receives resourcesProvider. The ThemeColors import is no longer needed. The window always keeps its default dimming, and the LayoutParams setup stays as it is.

The risk is a caller I have missed that does pass true. That caller would silently get the screen's own colours and a dimmed backdrop. That is why the call-site check matters more than the edit itself. The class doc comment should drop the description of the two flags. Instead it should say that the opening screen sets neither, so the sheet takes the screen's colours and dims the screen.

This belongs with a wider trim of unused options in neighbouring UI classes. ActionBar loses its isActionMode arguments and its default provider. AlertDialog loses its provider. Bulletin.Layout loses its open hooks. ChatActivityEnterView loses its unused isChat branch. Each of those needs the same check that nothing depends on what is removed.

A test should pin down three things. The sheet's window keeps FLAG_DIM_BEHIND even when showingFromDialog is true. Colours resolve through the provider passed in, not a dark palette, even when forceDarkTheme is true. The photoLayout receives that same provider.